The chat fragment test for an employer with no phone number clicks the call button as soon as the phone lookup request is seen. It can click before the answer is processed and the toast appears. Make the test wait until the answer has been handled, so it passes reliably.

Right now the test waits until backend.requestsTo("/jw/GetEntMobile.ashx") is non-empty, then clicks R.id.ll_action_call_phone and expects the "很抱歉！该企业暂无联系电话。" toast. A recorded request only proves the request went out. The reply may not have been parsed yet, so the click can hit the button before the fragment knows there is no number. That is a race. What I really need to wait on is the UI state once the reply is applied. The fragment probably marks the call button as disabled by setting its text color to #D1D1D1. Polling for that color is a wait on the exact condition the click depends on.

So I look up the view as a TextView, awaitUi until getCurrentTextColor() equals Color.parseColor("#D1D1D1"), then click the same reference. This needs imports for Color and TextView. The color in the test has to match what the fragment really uses, which I still need to confirm. The toast assertion stays the same.